The schema class for the outscan force-scan table is annotated from a local `annotations` package rather than from Realm's own annotations. It should declare its table name and primary key with Realm's standard annotations, so Realm recognises it the same way as the other schema classes.

Today OutscanForceScan imports Primary and RealmTable from an `annotations` package. It marks the class with RealmTable(name = "TABLE_OUTSCAN_FORCE_SCAN") and referenceNumber with Primary. Realm's processor probably reads only its own io.realm.annotations types, so these markers likely do nothing. Other schema classes in the module carry the same pattern. Some of them already use the names PrimaryKey and RealmClass, but from the same `annotations` package. I am moving them all to io.realm.annotations together, mapping Primary to PrimaryKey, RealmTable to RealmClass and RequiredField to Required.

In this class I replace the imports and swap the two annotations. The table name string stays exactly as it is, so the stored name should not change and no migration should be needed. I still need to check that later, along with whether the old `annotations` package can be deleted once nothing uses it. This class has no required fields, so it gets no Required. A test should confirm that the Realm schema lists TABLE_OUTSCAN_FORCE_SCAN with referenceNumber as its primary key.